The card form's country binding still expects the old country type, but the country selection feeding it is moving to a phone-code type that carries a region code. Until the card form accepts that, the screen cannot be wired to the new picker. When a selection is bound, the country button should show the country's name in the user's locale, and the code label should show the phone code. With no selection, the form should keep showing the "select country" label and hide the code. The presenter should also follow the intent-builder location and stream assembly call that neighbouring presenters now use.

Today `bindSavedCard` takes a `geo.Country` and reads `getName()` for the country button and `getCode()` for the country code label. Despite its name, it only binds those two views. A null argument falls through to the "select country" label and hides the code, which the doc comment describes. The callers are moving to `phone.PhoneCode`, so this signature is the mismatch to fix. `PhoneCode` has no ready display name, only a `regionCode`.

For the button label I'll build `new java.util.Locale("", regionCode)` and call `getDisplayCountry()`. That gives the country name in the default locale without another lookup table or a new dependency in the presenter. I could keep a conversion from `PhoneCode` back to `Country` at the call site, but that keeps the old type alive for one screen. Localising from the region code is also what a user would expect to see. For the code label I'll use `PhoneCode.toString()`. I still need to check that it renders the "+N" style text the label showed before, not a debug form.

There are some edge cases. If `regionCode` is an unknown code, `getDisplayCountry()` probably returns the code itself, which is acceptable. If `regionCode` is null, the `Locale` constructor throws, so I should confirm whether `PhoneCode` guarantees a non-null region. The null-selection branch stays as it is: the non-null branch sets both labels, makes the code label visible and returns early, and the rest runs only for null.

Alongside this, the `IntentBuilder` import moves from `presenter.IntentSupport` to `app.presenter.BasePresenter`. The two `RxJavaPlugins.onAssembly` wrappers around the card-number and expiry `m_2` operators become `io.reactivex.rxjava3.plugins.a_2.e`. That is the call other presenters and repositories in the project are switching to. The name is unclear, but I'm using it consistently with those sites, and the operator chains after it (`B(ERROR_FILTER)`, `B(SUBSCRIBE_MAPPER)`) stay the same. Every caller of `bindSavedCard` has to start passing a `PhoneCode`. Any remaining `Country` use in that flow needs a look, as do other places still calling `RxJavaPlugins.onAssembly`.

A test should pin down three things. First, binding a `PhoneCode` for a known region sets the country button to the `Locale` display country for that region and the code label to its `toString()`, with the label visible. Second, binding null shows the "select country" label and hides the code. Third, card-number and expiry text changes still reach `CARD_NUMBER_CHANGED` and `CARD_EXPIRE_DATE_CHANGED` through the new assembly call.